When a user has no interest list, the profile response omits the "interestid" key entirely, and the gifts the user has received are sent as the literal text "null" instead of the real list. Clients then cannot read interests consistently and never see received gifts. Separately, building the log string for this response crashes with a NullPointerException when the gift list is null. The response should always carry "interestid" (empty when there are no interests) and the actual gift list, and logging should survive missing lists.

In toJSON, the branch I am touching runs only when interestlist is null. It then puts getInterestlist() under "interestid", which is null, so the put adds nothing and the key never appears in the output. It also puts the hard-coded string "null" under "giftreceivedlist", so even a user who has received gifts gets the text "null" rather than an array. The missing key and the placeholder text are the cause of what clients see.

My fix in that branch is to put an empty string under "interestid", so the key is always present, and to put getGiftreceivedlist() under "giftreceivedlist" so the real array goes out. I prefer an explicit empty string to building an empty JSONArray because it is the smallest change that makes the key appear, and I am only touching this one branch. One edge case remains: if the gift list is also null, putting it will probably drop that key just as the interest list was dropped before. That needs a check when I test it, but it is still more honest than sending the word "null".

getString calls printJSONArray1 unconditionally, and that throws a NullPointerException when the gift list is null, as it is in test(). printJSONArray is probably just as exposed when the interest list is null. I will guard both calls with a null check and log an empty entry in their place. That is simpler than changing the helpers, which may have other callers I still need to look at. Tests should pin down that the JSON from this branch contains "interestid" as an empty string and "giftreceivedlist" as an array when gifts exist. They should also check that getString returns normally when either list is null.